The main screen never shows the operations popup that the server offers. When the app opens, it should ask the server whether there is a popup to show and display it. When the server has none, the user should see nothing: no popup and no error toast.

UserRepository currently handles the sign-in record through getTodaySignInRecord, which calls userApi.getSignInInfo, and it handles the sign-in itself. Nothing in it fetches the main-screen activity popup. MainActivity is about to call HomeViewModel.getAppActivityInfo and show AppActivityDialog when that succeeds, so the repository needs a call that wraps userApi.getActiveDialog and returns ApiResponse<AppActivityBean>. The server refuses this request when it has no popup, and that is an ordinary outcome. So I pass showToast = false to request; otherwise every launch without a popup would show an error toast. The success path alone drives the dialog.

HomeViewModel probably also expects a getSignInfo name, so I add it as a thin alias of getTodaySignInRecord rather than duplicating the request. A test should pin down two things. A refused response produces no toast and no dialog. A successful response hands the AppActivityBean to the observer exactly once.